In the shake screen, the field holding the running shake request is named taskFeedback, as if it were a feedback request. It is really an AsyncTaskShake. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and the screen's behaviour should not change.

In ShakeActivity the field is typed AsyncTaskShake but named taskFeedback. It looks like a leftover from a feedback screen. request_shake starts a new task only when that field is null or its status is not RUNNING. It then takes a task from AsyncTaskPool.addTask, shows the wait dialog with it, and cancels the dialog if the pool returned null. Otherwise it executes the request. Nothing here is broken, but the name points to the wrong feature. The same cleanup probably applies in Punishes_List and CertificatesAdd, where fields and task classes carry the names of other screens.

I am only renaming the field, to taskShake, and I am keeping the order of calls and the null handling exactly as they are. That includes showing the dialog before the null check, even though other screens check for null first. Reordering would change behaviour, so it belongs in a separate change. I still need to search the rest of the class, including AsyncTaskShake's callbacks, for any other use of the old name. If the rename compiles, that confirms every use was updated. There is no behaviour to test beyond the existing shake request flow still working.